The AdLoadCallback interface names its parameters vaguely: the success list is called `ad` though it holds several AdResult entries, and the failure message is just `s`. Implementers and callers need clear names, so the parameters should read as results and message across the interface and all its implementations.

AdLoadCallback declares `onLoadSuccessful(ad: MutableList<AdResult>)` and `onLoadFailed(ids, s: String?, e)`. The name `ad` reads as a single ad, yet it is a list of AdResult, each carrying its own `list` of slots. In BidManager this is confusing because the lambda inside `forEach` is also called `ad` and means an AdSlot. Renaming the list to `results` and the string to `msg` makes the signatures describe what they carry. The same reasoning applies to the Kotlin overrides in AdWrapperHolder and the loadAdKey helper.

Kotlin warns when an override uses different parameter names from the interface, and the names matter for named arguments. So the interface and every override should change together: BidManager, AdWrapperHolder, loadAdKey, and the Java BiddingTest callback for consistency. Java ignores the names, but consistent naming still helps readers. The change is a pure rename with no effect on behaviour. Existing tests, such as BiddingTest's success and failure strings, should pass as they do now.